Resuming an interrupted file encryption does not work. The temporary output file is wiped when it is opened, so bytes already written are lost. Also, when the resume has to start over, the file is deleted while still being written, so output can vanish.

When the temporary file is opened, `FileOutputStream(temporaryFileUrl)` is called without the append flag, so it always truncates. That throws away whatever the temporary file held, even though `skipLength` records how many bytes are already there to continue after. The fix is to open in append mode whenever `skipLength != 0`, so new output lands after the existing bytes. When `skipLength` is zero, plain truncating open is still right.

The restart branch has a second problem. If `skipLength < bytes` and `skipLength` is nonzero, the code calls `temporaryFile.delete()` while `dos_12` is still open on that same file. On some platforms the delete fails, and on others the stream keeps writing to an unlinked file, so either way the result goes wrong. Reopening the stream would be clumsy. Truncating through the stream's own channel to 0 keeps the handle and clears the content. The cast is safe because `dos_12` is always built as a `FileOutputStream`.

A test should cover a fresh run, a resume that appends, and the restart case, and check that the final temporary file holds exactly the expected bytes each time.